The class that owns the socket to the game server is called `Session2`. The name says nothing about what the class does, and the trailing digit makes it look like a leftover copy. Every class that uses it (the connect task, its timeout, the send queue, the read loop) names its field `session`, so code that reads the socket, streams, cipher state and connection flags looks as if it handles a user session. The class should be renamed so the name says it is the server connection, and its helpers and callers should use matching names. Nothing about how it behaves should change.

Today `ConnectTask` keeps a `Session2` and drives it through package-level static helpers: `setSocket`, `setOut`, `socketOf`, `queueOf` and `writePacket`. It flips `connecting` and `connected`, clears the static `closing` flag, starts the send queue and the `ReadLoop` thread, and sends packet -27. Then it reports `onConnected` or `onConnectFailed` to the listener. The class itself holds the socket, the data streams, `cipherKey`/`readKeyPos` for `decryptByte`, and `bytesReceived`, and it hands out pooled instances per slot through `getSession`. All of that is connection state. The name `Session2` and the `session` fields everywhere hide that, so this is a naming change with no behaviour change.

I'll rename the class to `ServerConnection`, rename the pool accessor `getSession(int)` to `getConnection(int)`, and rename the `session` fields and constructor parameters to `connection` in `ConnectTask`, `ConnectTimeout`, `SendQueue` and `ReadLoop`. I'll also rename the static helpers' parameters. I considered keeping `Session2` as a thin alias, but the class is final and the static helpers are package-private, so an alias adds indirection without protecting anyone. Renaming straight through is cleaner. `ConnectTimeout` reads `task.connection` directly, so the field in `ConnectTask` has to keep package visibility under its new name. While I'm in `getConnection`, I'll also collapse the redundant temporaries there (`flags`, `flags2`, `session2`) into one `handler` that is assigned straight to `listener`. The result is the same. `SessionLink`, `SessionListener` and `ServerMessageHandler` keep their names. I probably need to search the rest of the project for callers of `getSession` and any other `Session2` references.

There is no logic to test beyond compilation. The check that matters is that the project builds with no remaining `Session2` symbol. A connect-and-read smoke run should then show identical behaviour: the -27 key exchange, the timeout path setting `closing` and calling `onConnectFailed`, and decryption of packet bodies.